When the archived ads screen is destroyed while a web relist is still running, the relist coroutine's cancellation falls into the generic error handling. It records a crash report and tries to show the error state on a fragment that is going away. Cancellation should end the relist quietly, and real failures should still show the error.

relistAdViaWeb launches relistAdJob on a CoroutineScope built from mainDispatcher. The body converts the ad id, sends the UNDELETE relist and opens the returned URL. Any Exception is caught, and the handler calls cancel(), records the exception with CrashlyticsUtil, then casts archivedAdsView to ArchivedAdsFragment to show the error. CancellationException is an Exception. So when relistAdJob is cancelled, probably from onDestroy, the suspend call throws it into that handler. The result is a false crash report and view work against a dying fragment.

The smallest fix is to rethrow CancellationException first thing in the catch block, so the coroutine finishes as cancelled and nothing else in the handler runs. I'd rather not add a separate catch clause above the general one. The inline check keeps the handler in one place. I'll also update the KDoc to say cancellation is excluded.

A test should cancel relistAdJob mid-request and verify that neither recordException nor the error-state call happens. It should also check that a genuine failure still reaches both.